Two problems affect the automatic week-pay (주휴수당) setup. First, in the rate picker, typing no hourly rate by hand and pressing save should refuse with the message "시급을 입력하세요.", but the user probably never sees it. Second, when a saved automatic setting is opened, the user picks a different rate, and then comes back to the dialog, the work days it was saved with (for example Mon/Wed/Fri) no longer stay checked. Starting it then saves the wrong days. The work days should survive a rate change, and the empty-rate message should appear.

In the picker, when the hand-typed rate is empty, the save handler calls UserMessage.showToast with a null context. With no context there is probably nothing to show a toast against, so the user gets no feedback and the picker just stays open. The activity is the obvious context to pass. A valid rate already writes weekPayTimePay and finishes, and that path stays as it is.

The work-day problem is in restoreCheckedDays in FragmentAutoWeekPay. It splits the stored weekPayWorkDays string into a local list, drops the trailing empty entry so toInt does not throw, and performs a click on each matching day checkbox. Clicking goes through WeekPayWorkCheck, so the field workDayArray is built the same way a user tap builds it. The comment I am adding says the restore also runs on a later resume. When the user comes back from ActivityDayPayList, the same days get clicked a second time, and a second click on a checked box unchecks it. Each saved day flips off, and the field loses it too.

I could clear every checkbox and the field before restoring, or guard the restore so it only runs once. Clearing would throw away whatever the user changed in the dialog before opening the picker. A run-once flag depends on fragment lifecycle details I would need to check. The narrowest fix is to skip any stored day the field already holds, so the restore only clicks days that are still missing. Clicks still go through performClick, so the field and the checkboxes stay in step. On the first restore the field is probably empty, so nothing changes there. An empty stored string still reduces to no days at all.

The test helper PaySteps resets week-pay preferences between tests, but only useWeekPay and saveWeekPay today. A test that stores a name, work days, input day and time would leak them into later tests. So the reset should also null the name, work days and time and zero the input day.

The tests need to pin down several things. In the picker's hand-input mode, saving with an empty field shows exactly "시급을 입력하세요." and leaves the activity open. Typing 9860 and saving finishes the activity, turns useWeekPay on, and stores the name "직접입력", the colour "#eaeaea" and the rate 9860. For the round trip, I preset two rates and save a setting with work days "2,4,6". I open the dialog and check that Wednesday is checked, then pick the second rate in the picker, then pause and resume the main activity so the restore runs again. After that the button should read "마감 - 시급 : 12,000원", and Monday, Wednesday and Friday should all still be checked. Starting should store "2,4,6" and the rate 12000, and queue the week-pay work.